The group avatar upload closure logs its success and failure messages through LogUtil.it. The neighbouring room-background upload closure uses LogUtil.info for the same messages. The group avatar logging should go through the same standard info-level call, so that upload outcomes are logged the same way in both places.

In GroupHeadChangeActGetUpPicSignClosure, the upload result's apply block checks isSuccess(). On success it logs keyInServer and the file with LogUtil.it under act.tag. On failure it logs "上传失败" with the same call. The name LogUtil.it is unclear. RoomBgChangeActGetUpPicSignClosure writes the same two messages with LogUtil.info, so that is probably the intended standard entry point. I don't want this file to keep depending on a separate helper whose meaning is unclear.

The fix is to switch both calls to LogUtil.info, keeping act.tag and the message text exactly as they are. The keyInServer emptiness check, the server update, and the file deletion stay untouched. I should still check whether LogUtil.it has other callers or can be dropped later. A test would only need to confirm that both branches log one info-level line with the same tag and text as before.